The table that registers the built-in basic data types places each entry with a bare number, such as 0, 50, 60 or 80 to 85, and passes that same number again as the type's code. A reader cannot tell which code belongs to which type without matching it against the name string, and a mistyped number in either spot would quietly misplace a type or hand it the wrong code. The registration should read in terms of the named type codes, so the mapping is obvious and can be checked by eye. The registered types, codes and names must not change.

Right now the static setup fills a list with one entry per basic type. Each call is list.set(n, DataType.getBasic(n, "name")), where n appears twice as a raw integer. The comment above the block says each type sits at the index equal to its code, that byCode relies on this, and that the codes have gaps (for example 17 and 28 to 30), so call order does not matter. After the entries are set, a DataTypeMap is created and the list's length is taken. Every number is therefore load-bearing twice: once as the slot and once as the code the type carries.

The trouble is readability and a quiet failure mode. Nothing ties 22 to LocalDate or 84 to NavigationPath except the string next to it. Some entries are deliberately out of numeric order: 60 sits among the 20s, 34 and 36 come before 33, and 84 before 83. With bare literals a reviewer has to check every pair by hand, and a slip would not fail loudly. It would put a type in the wrong slot or give it a code that disagrees with its slot, and byCode lookups would then return the wrong thing.

DataType already carries named code constants, and I want to use them for both arguments in every call, for example DataType.LOCAL_DATE for 22 and DataType.UNSIGNED_LONG for 16. I keep the shape of the block the same, with the same call order, the same name strings and the same grouping, so the change is purely lexical. One alternative would be to loop over an array of name strings and derive the code from the position. That breaks because of the gaps and the out-of-order entries. Another alternative is a small helper that takes only the constant and the name. That would remove the duplication, but it changes the structure more than I need. Using the same constant twice in each line keeps slot and code equal by construction, at least as long as nobody edits one argument without the other.

The main risk is a constant whose value differs from the literal it replaces. Before relying on this I need to check each one against the old number. PATH has to be 80 for "DataPath", PATH_EXPRESSION 81, ANNOTATION_PATH 82, STRUCTURAL_PATH 83, NAVIGATION_PATH 84 and DYNAMIC_PATH 85. EDM_PRIMITIVE has to be 49, OBJECT 50, LIST 60, and UNKNOWN 0. The geography and geometry groups need the same care, since their constant names read in a different order than their numbers (LINE_STRING at 34/44, MULTI_POINT at 33/43). The constant names also do not always match the display string, for example PATH with "DataPath" and EDM_PRIMITIVE with "Edm.PrimitiveType", so I cannot check by name alone.

No other file needs to change, because the constants already exist in DataType and the behaviour stays the same. The two long geography and geometry multi-line-string calls stay wrapped across two lines. Some of the other lines get long, but that is only formatting.

A test should pin down the invariant the comment describes. For every registered basic type, its code must equal its index, and byCode must return the type with the expected name. It should assert specific pairs, such as 0 to "unknown", 60 to "List", 49 to "Edm.PrimitiveType" and 80 to "DataPath", plus every path and spatial code. It should also assert that the gap codes 17 and 28 to 30 stay unregistered, so a constant that drifts onto a gap is caught.